The test file for the Oppo host jobs checks each job in isolation, but nothing shows a newcomer what each job actually does when it runs. There is also no check that subscribing to an anchor and then asking whether it is subscribed reports true. I want a runnable starting example that prints each job's result, plus a test that subscribing followed by querying finds the subscription. Together they make the behaviour easy to see and guard the round trip.

The abstract OppoHost base already wraps every job in a helper: bottomPanel, programInfo, privateChat, personalCard, query, replayLeave, jsPersonalCard and jsSubscribe. It also has subscribed, which reports subscription state, and shown, which idles the main looper and returns the latest alert dialog as "title|message". OppoJobsTest asserts on these one at a time. Nothing exercises all of them in order so that someone can read the output. Nothing checks that isInterceptSubscribe on an id is then reflected by subscribed for the same id. I'll add a small OppoHostExample subclass with one test that points ShadowLog.stream at System.out and prints every helper's result. A test subclass suits this better than a main function, because the Robolectric setup in the base has to run first. For the interceptor calls I print them paired with their observable effect: subscribe with subscribed(anchor), and the leave-channel tip with shown().

For the round trip I use a fresh id, 6006, rather than anchor, so that state from other tests in the class is less likely to affect the result. The test asserts that the intercept returns true and that subscribed returns true. subscribed can return null, so I unwrap it with !!. A null then makes the test fail loudly, which is what I want. The doc on shown should say only what it returns, and the idling should be left to the body. The example asserts nothing, so it only checks that nothing throws.